The performance dashboard and outlet dashboard each draw their half-gauge with their own in-app copy of a gauge widget. These copies use different range classes and setter names. We want both screens to use one shared, maintained gauge component with a single range type. That way the gauges behave the same and we stop carrying duplicated drawing code.

Right now the performance dashboard fragment imports HalfGauge from the app's own gaugedashboard package. Its updateGauge builds three GaugeRange objects: red from 0 to 30, light green from 30 to 55, and green from 55 to 100. The outlet dashboard has its own HalfGauge under outletgaugedashboard. There, drawGauge fills PointSample objects through setCount, setX and setY, so the colour is sneaked in through a field called "count". Two forks of the same widget with mismatched APIs is the real problem. I'll switch both fragments to com.ekn.gruzer.gaugelibrary.HalfGauge and its Range class. Range's setColor, setFrom and setTo map directly onto what updateGauge already calls, so the bands and colours stay identical.

The XML layouts probably still reference the old in-app view classes. They need to point at the library view, or inflation will fail. The Gradle dependency has to be added. The old gauge packages can likely be deleted once nothing references them. A check should confirm that a percentage of 0, 30, 55 and 100 lands the needle in the expected colour band.